The law-enforcement camera is identified by a bare literal 2, scattered across the law fragments (LawMCFragment, LawMainFragment, LawTeloT8Fragment). It appears in the default camera id, the mapping from VIDEO_CAMERA_DEFAULT, the preview-surface switch, the wrap-content sizing check and the frame-rotation checks. Readers cannot tell what 2 means, and a new law camera id would need hunting down every occurrence. The law camera should have one named definition that all these places refer to. Behaviour should stay exactly the same.

Right now LawMCFragment starts lawCameraId at 2. updateVideoConfigSet sets it to 2 when VIDEO_CAMERA_DEFAULT reads "2" and to 0 otherwise. The preview switch picks surfaceVideoRenderLaw under case 2, and setSurfaceViewWrapContent is given cameraId == 2. The sibling fragments repeat the same pattern. LawMainFragment and LawTeloT8Fragment also decide frame rotation by comparing the current camera id with 2. Nothing ties these literals together, so the meaning lives only in comments. I'll reference LawDevMainContracts.CameraType.CAMEAR_LAW everywhere instead. The fragments already share the LawDevMainContracts contract, so that is the natural home. The constant has to be a compile-time int, because it is used as a switch case label. I'm keeping its name as spelled for now, even though "CAMEAR" looks misspelled.

This is a pure rename of meaning, so the value must stay 2. The config comparison against the string "2" stays as it is, because that is the stored config format and not the camera id. The literal 0 for the normal camera stays for now too. It could get its own name later, but that is a separate step. The same replacement is needed in all three fragments so they cannot drift apart. A test should check that the constant equals 2. It should also check that with VIDEO_CAMERA_DEFAULT set to "2" the law surface is chosen and frames are not rotated, and that any other value still gives camera 0.